When a Facebook app link carries several request IDs and one of them no longer exists, the deep-link handling still treats the failed Graph response as valid and stores it as request data. Only requests that actually resolve should be saved. The error alert should appear when it is enabled, so users see that something went wrong instead of getting bogus data.

Today the `onCompleted` callback for each request ID in FacebookUtils only checks that the response is non-null. It then reads the `id` from the response's JSON object and passes it to `saveResponseData`. A Graph error response is non-null, though. So for a request that is gone, we probably save an entry built from an error payload, or keyed by an empty id. That pollutes the cached response data. I'll add a check that `response.getError()` is null before saving, so only successful lookups land in the cache. Failed lookups then fall through to whatever the existing error path does, which I expect shows the alert, though that path still needs a look. Filtering later, when reading the data, would leave the cache dirty, so the check belongs at the point of saving.

The test deep-links to request IDs 501 and 503 and registers only 501. It must pin down four things: 501's data ("life") is saved, the saved object has exactly one key, the delete request still logs success, and the latest alert's title is "Something went wrong" once the error alert is enabled.